The service-limit factory in the activity DI module and the repository factories still implement and accept an in-house DaggerProvider type. They should use the standard javax.inject Provider interface, so the factories match the standard injection contract and work with code that expects a standard Provider.

Today RepositoryModule_ProvideServiceLimitFactory implements unnamed.DaggerProvider. It keeps a DaggerProvider for its VivacellApi dependency and takes one in both its private constructor and its static create method. The repository factories such as CountriesRepository_Factory, RechargeRepository_Factory and the various Plus*Repository_Factory classes do the same. As long as any factory is typed against DaggerProvider, it cannot be given a standard javax.inject.Provider, and it cannot be passed as one. I am replacing the type rather than adding an adapter or keeping both interfaces, because an adapter would leave two provider contracts alongside each other.

I am changing the import, the implemented interface, the field type and both constructor and create signatures in every factory together, so none is left on the old type. The NullChecks import and the module and constructor logic stay as they are. The get method probably relies on DaggerProvider sharing the same get shape, which still needs a look. Callers that pass DaggerProvider instances into create probably need updating too. A test should build a factory through create from a plain javax.inject.Provider and check that get returns the repository the module supplies.